The event creation operation no longer compiles now that the write-back cache interfaces carry explicit type parameters for value, result wrapper and runnable. Two spots fail: storing the freshly created cache entry into the operation's result, and returning the server-side pending operation from the enqueued operation. The all-day recurrence code also calls the desugaring library's internal timezone class directly, which we should not depend on. The file should build against the generic cache API and the standard timezone API, with event creation and recurrence end dates behaving exactly as before.

In doPendingOp, EventCreateOperation builds a CacheEntry in the PENDING_CREATE state and pushes it into the write-back cache with updateByEntry. It then assigns it to getResult().wrapped, marks the list pending and fires a reminder change. The companion enqueued operation's getServerOp is declared to return ICacheOperation<IEvent?, CacheResult2MutableWrapper<IEvent>, NetworkCacheRunnableImpl>. What it actually returns is an anonymous AWriteBackPendingOperation<IEvent?, NetworkCacheRunnableImpl>. For all-day recurrences with an end date, the RRULE UNTIL value is computed from a Calendar in UTC, and that timezone is currently obtained through `j$`.util.DesugarTimeZone.

The break comes from the cache layer gaining full generics. Other operations such as TaskListChangeOrderOperation and EventDeleteOperation are being moved to typed ACacheWriteBackOperation and ICacheWriteBackEnqueuedOperation. Kotlin's invariant generics now reject two things here. First, the entry's declared type does not match what `wrapped` expects, which is ICacheEntry<IEvent>. Second, the anonymous pending operation is not seen as the exact ICacheOperation type that getServerOp declares.

The narrowest fix is explicit casts at those two points, plus an import of ICacheEntry. One cast makes the entry an ICacheEntry<IEvent>. The other wraps the anonymous object and casts it to the declared ICacheOperation type. I could instead retype the CacheEntry construction or restructure AWriteBackPendingOperation's type parameters, but either would spread into shared code and into other operations. The casts are unchecked, so they have to agree with what the cache really stores at runtime. They do no conversion, so behaviour is unchanged. For the timezone, I switch to the standard TimeZone.getTimeZone("UTC"), which returns the same UTC zone. I still need to check that the file resolves TimeZone to java.util.TimeZone through an import, since the `j$` import goes away.

A test should check three things. After doPendingOp, the result wraps the same entry that was written to the cache, and it is still in the PENDING_CREATE/PENDING state. getServerOp returns an operation that runs against the cache without a ClassCastException. An all-day event whose recurrence ends on a given date still gets the same UTC year, month and day in UNTIL.